The order feedback flow puts the footfall questions in the wrong place for the footfall experiment. Users in the "last" variant get them first, and users in the "first" variant do not. Each variant should get its intended ordering so the experiment measures what it claims to.

Today `isFootfallFirst` turns true when the APP_CC_QUANTIFY_FOOTFALL variant matches `FootfallKind.FOOTFALL_LAST`. When it is true, `questionOrder` is placed ahead of `extras`. So the FOOTFALL_LAST cohort gets the questionOrder questions first. A user in the first-variant cohort falls into the else branch and gets them last, the same as someone with no variant. The variable name and the if/else branches already express the right intent. The only mistake is which enum value the check compares against. The comment above it repeats the same inversion.

The fix is to compare against `FootfallKind.FOOTFALL_FIRST.value` and leave the branches alone, since flipping the branches would also move the no-variant default. A null flag keeps short-circuiting to false, so the no-variant order stays questionOrder last, as the example in the comment says. FOOTFALL_LAST now takes the else path too. I'll also rewrite the comment to match. Tests should pin all three cases: FOOTFALL_FIRST puts questionOrder before the extras, and both FOOTFALL_LAST and a null flag put it after them.